When checking whether a user can join, a cancelled query or a failure while reading one event's result is not handled reliably. A cancellation is ignored unless it happens to be the last answer, so the user may be told they can join while an event went unchecked. A read failure may report "cannot join" more than once, or after another answer has already been given. The caller should get exactly one "cannot join" answer whenever any event cannot be checked.

Each canJoin call sends one query per entry in GetTime, and all of them share count (answers received) and call (overlaps found). The first overlap reports false once, guarded by call reaching 1. Failures skip this guard. The catch block calls joinCallback.done(null,false) directly, so two failing events report twice, and a failure after an overlap reports again. onCancelled increments count but only reports when GetTime.size() == count. A cancellation that arrives earlier is dropped, and the remaining answers can probably still end in a true result even though that event was never checked.

I will treat an unchecked event like an overlap. In both failure paths I set join to false, increment call, and report only when call == 1. onCancelled still increments count and passes its DatabaseError. Because call becomes non-zero, the final success path probably no longer reports true, but I need to confirm how that path tests call. Tests should cover three cases. A single cancellation among clean events gives one false answer carrying the error. Two failures give one answer. An overlap followed by a cancellation also gives one answer.